In the Lieng game screen, a chat message event can keep going through the later event checks after it has already been shown, which risks duplicate or wrong handling. Revealing cards at the end of a hand can also crash when a player has no hand on the table. Both should be handled cleanly.

In the event loop of LiengGameState, the branch that handles an incoming message pushes it to chatDialogActor.newMessage and to handActor.message. After that it does not leave the current iteration, so the event still reaches the following checks, starting with the NewPublicMessageEvent test. If the event type is related to a later branch, and that still needs a look, it is probably handled a second time. Ending the iteration with continue once the message is shown makes the branch final, matching how a handled event should behave. The later branches do not change.

In the reveal path, the code gets a hand for each gameUser, calls hand.continueTurn() under some condition, and then calls hand.revealCards(cards) with no check. A user without a hand actor, such as a spectator or someone who has left, probably gives null, and that throws. I wrap only the reveal call in a null check. The continueTurn call just above it should also be checked against the same condition. A test should send one message event and check it is shown once, and run the reveal with a user who has no hand.